The photo bucket list, the photo grid and the document list all start a file search when they open. If the user closes one of these screens while its search is still running, the search keeps going. When it finishes, its callbacks reach a screen that no longer exists. That screen may then try to show a dialog or finish an activity that is already gone, which can crash the app. Closing a select screen mid-search should quietly stop its search. It should leave nothing behind, and it should not report anything that an open screen would normally show in a dialog.

Each of the three select screens runs a search task. TalrovelBucketSelectFragment has no onDestroy. TalrovelGalleryFileSelectFragment's onDestroy cancels only the file importer. TalrovelDocumentFileSelectFragment's onDestroy also cancels only its import, not its loadTask. So a search that is still running when the fragment goes away keeps going. Its callbacks then act on a detached fragment. On the document screen the partial-result callback calls getActivity().finish(). On the gallery screen it dismisses a dialog. Either way, that is trouble once the fragment is gone.

The fix is to cancel the search in each fragment's onDestroy, through the task's cancelSearch, whenever the task field is set. One catch: cancelling probably routes the task through the same onPartialResult path that the cancel listener uses. That path in the gallery and document fragments needs an isAdded() guard, so a cancellation that arrives after detach returns early instead of touching the activity. I prefer cancelling plus a guard over only guarding the callbacks. A guard alone would let a stale search run to completion and do useless work in the background.

Related to this: setupSearchFragment in the gallery and document fragments uses add() on the search container. When the screen is set up again, for example after a media eject and mount, it stacks another SearchFragment on top. Switching to replace() keeps exactly one. The SD-card eject tests should assert that each container has one child after an eject and a mount.

For this file's test, I want the searches to be held, not executed. I will override ShadowPausedAsyncTask's executor with a list that collects the runnables. Then I build and destroy the bucket screen, the gallery grid (with a bucket id) and the document list. After that I run the held tasks in order and idle the main looper. The test passes if nothing throws and no dialog or finish hits a dead screen. It needs imports for Intent, RuntimeEnvironment, FileSearchType, ArrayList and List.